Decrypting with the case-keeping schemes (Morse, sentence case, alternating case, alphabet position) only comes out right for the message that was encrypted last. Encrypting a second message and then decrypting the first gives the second message's casing. Morse is worse: its casing is shared by every instance. Morse code saved from an earlier run cannot be decoded in a fresh session at all. Each coded message should decrypt with its own casing, whatever was encrypted in between. Code that was not made in this session should still decode, keeping the upper case of the Morse table.

Right now encrypt in MorseEncryptionScheme overwrites a static ArrayList<Boolean> with the casing vector of the original message. fromMorseCode then applies that one vector to whatever code it is given, so the result depends on which message any instance encrypted last. The other schemes do the same thing with a per-instance list. In AlternatingCaseEncryptionScheme the decrypt loop runs over the recorded length, so a shorter coded message makes substring throw. fromMorseCode also does a reverse lookup in morseMap, and only toMorseCode fills that map. Decoding before anything has been encoded, for example with code from an earlier run, probably fails on a null map.

The cause is that the casing is not tied to the message it describes. I could store the casing on the SecretMessage, but fromMorseCode only receives the coded text. So I will key a HashMap by the coded text and record the entry after the coded text exists. For coded text that has no entry, the fallback is the casing vector of the decoded text itself. That leaves Morse output in the table's upper case, and leaves the other schemes' text as it is. For AlphabetPositionEncryptionScheme the two maps are looked up once, and a missing entry means plain lower-case letters and no digits. For morseMap, I will fill it lazily by calling toMorseCode once when the map is null, instead of copying the table-building code.

Looking at toMorseCode, the delimiter seems to be woven in at every odd index of w. The alphabetic check also runs on those positions, so a letter used as the delimiter would probably be turned into Morse code. I will copy odd positions unchanged. The shared static map in the Morse scheme is acceptable because it is keyed by code, and different delimiters give different codes.

Tests should check several things. Encrypt "Hello", then encrypt "WORLD", then decrypt the first code: the result should be "Hello". Decoding Morse in a fresh state, with nothing encrypted, should not throw and should return upper case. A coded message in the alternating-case scheme that is shorter than the last one encrypted should not throw. A letter used as the delimiter should survive the round trip.